The resize step for a video's target size is supposed to cap the longer side at a maximum length. Instead, when the scaled result comes out shorter than that maximum, it is enlarged back up, sometimes beyond what the area scaling just chose. The target should never exceed the maximum side length, and the area reduction should be preserved.

In adjustSize, the entry first computes a ratio, possibly reducing the area toward mMaxArea while keeping aspect. It then multiplies info.mWidth and info.mHeight by it to get targetWidth and targetHeight. Next it checks the longer side against mMaxLen. Right now the test is "less than", so a small result is stretched up to mMaxLen. The second ratio is also applied to the original info dimensions, not the already-scaled targets. So the area step is thrown away, and the long side becomes mMaxLen divided by ratio whenever the scaled one fell below mMaxLen. That makes it a floor, not a cap, which is the reverse of what a size limit should do.

I'll flip the comparison to "greater than" and apply ratio2 to targetWidth and targetHeight, so the clamp stacks on the area reduction. Then I'll update the doc comment to match. The later rounding to a multiple of 16 stays as it is. A test should check that 1920×1080 still gives 1280×720 under the first entry. It should also check that a result whose long side is below mMaxLen is left unchanged rather than enlarged, and that an oversized long side ends at or near mMaxLen after rounding.